The request handler that looks up candidate queues for a queue-to-queue mapping reads its queueId, q and limit parameters through doubled String[] casts. The noise makes the code harder to read and adds compiler warnings. The project-wide cleanup of redundant casts should cover this handler too, with its behaviour left as it is.

In the candidate-queue lookup, each of the three request parameters is read by casting paramMap.get(...) to String[] twice and then taking element 0. The second cast adds nothing, because the first already yields a String[]. The queueId value goes into an ID. The parent queue is then fetched through WorkloadModelHandler.getQueueByID and supplies the organization and media. The q value is the name filter, and limit is parsed with Integer.parseInt. I will drop the duplicate cast and keep exactly one String[] cast per parameter. I can't remove all of them, because paramMap comes back as an untyped map, so one cast is still needed to index the array.

Behaviour has to stay the same. If a parameter is missing, the call still throws, as the comment says, and a non-numeric limit still throws NumberFormatException. Any other cleanup elsewhere in the project is a separate concern. If a test is added, it should confirm that a valid request still returns the filtered queue list and that both of those failure cases are unchanged.